When a new customer account is saved together with its new current address, the stored address does not belong to that account. The account points to the address, but the address record has no owner. This happens both from the account forms and when a new comparator is created and saved with its settings. Other code that goes from an address back to its account then finds nothing. The wanted outcome is that saving a brand-new account, by either path, stores its current address as that account's own, with the account's key on the address record.

Records.save walks a bean's reference properties and saves each referred record that is new, or any while the level is above zero, first, so the referring bean can be written with the keys. That works for a one-way chain. A new account and its new address refer to each other, though. When the address is written, the account it points to is still partway through its own save and has no key. So the address goes to the store without the link, and nothing writes it again. On top of that, CustFactory never sets the address's account in the first place: createVolatileCustAccountClient leaves it unset, and createVolatileComparator replaces the address with a fresh one that has no back link.

Reordering the saves will not fix this, because either side of a cycle has to go first. Instead I will note any record whose reference is still unsaved after the recursive save returns, and write those records again once the top save is finished, when the keys exist. That depends on the referred bean carrying its key after Store's save, and this still needs a look for the top bean, which is pooled from the stored copy. A record with two such references may be queued twice, which only means an extra write. New records saved alongside the top one also need the caller's tag before their volatile tag is cleared. Otherwise the top bean's pooling may not meet them as the shared instance when they refer to each other.

In CustFactory, the new address gets its account set, and createVolatileComparator stops replacing it. The tests should load the stored address and check that its account id equals the new account's id. One test covers a plain new account saved at level 1. Another covers a comparator saved through MarketFactory.saveComparator at level 2.